DealerPickerInjector fills MileagesViewModel's fields through interfaces with unclear names, m.e_2 and m.f_2, instead of Toothpick's member-injector and scope types. It should use the real Toothpick API so that the injector and its factory fit the DI library.

DealerPickerInjector implements e_2<MileagesViewModel>. Its inject takes an f_2 scope and sets screenPresenter, priceFormatter, uiMessenger and measurementConverter by calling scope.a(...). The constructor cannot use these fields because they stay unset until inject runs. Nothing in these names says what contract they stand for. I will make the class implement MemberInjector<MileagesViewModel> and take a Scope. For screenPresenter, priceFormatter and measurementConverter I will use scope.getInstance, which is plainly Toothpick's lookup.

DealerPickerFactory keeps its injector in an e_2 field, so it has to move to Factory, MemberInjector and Scope at the same time. The sibling injectors and factories probably need the same switch. A test should build a Scope that binds each dependency, run inject, and check that every field is the bound instance.